The day-restore logic in Home's onResume uses locals with unclear names, checkPenult for the stored day string and tYm for the stored timer value. This makes a small but easy-to-misread block harder to follow. Rename them so they say what they hold, with no change in behaviour, matching the naming cleanup going on across the other activities.

In onResume, the stored day string is read under AppConstants.dayCheckingKey into checkPenult. If it is non-empty and equals AppConstants.getCurrentDate(), the timer string under dayTimerKey is read into tYm and parsed with Long.parseLong into elapsedMillis. Otherwise elapsedMillis is 0. Neither name tells a reader what the value is, and the comments above the block already talk about the "stored day string". So I rename the two locals to storedDay and storedTimer. That is the only change. The keys, the null and length checks and the parse all stay as they are.

Renaming is enough; I don't restructure. The redundant dayString copy could be folded in, but that would enlarge a change meant to be behaviour-neutral. The NumberFormatException that the comment warns about is still there, and handling it belongs to a separate task. I also leave the later branches of onResume alone. Because both names are method-local, nothing outside the method has to change. Existing behaviour still covers the needed checks: same-day restore, new-day reset, first run, and an empty timer value giving 0.